The event details fragment carries a private helper that turns an item date string such as "2024-05-01 12:30:00" into a UTC timestamp in seconds, and nothing uses it. Dead code like this misleads readers about how event times are handled and keeps an import alive only for its sake. Please drop it as part of a wider cleanup that also removes duplicated helpers and constants from the upload tests, without changing any behaviour.

getTimestampFromItemDate matches the date against a strict pattern: four-digit year, two-digit month and day, exactly one whitespace character, then two-digit hours, minutes and seconds. On a match it sets a UTC Calendar from the parts, with the month less one, and returns the seconds since the epoch as a string. On no match it returns an empty string. Its comments cover two quirks: the single separator, and the leftover milliseconds from Calendar.getInstance() that the integer division by 1000 drops. As far as I can tell nothing in the fragment calls it. Because it is private, no other class can, so the compiler will confirm it.

I am deleting it rather than fixing or documenting it. Keeping unused parsing code means someone may later trust its edge cases, such as the empty string on a malformed date, without any test covering them. With the method gone, TimeZone has no other users here, so that import goes too. Calendar, Pattern and Matcher stay imported, because I expect other code in the class still uses them. The build will show if I am wrong.

In the same pass I am tidying the tests. UploadManagerTest and VideoObserverTest each declare the same TAKEN instant and their own video-file writer. Both move into FakeMediaStore as a shared constant and a video(tmp, name, size) helper. VideoObserverTest's manual setup of the system database and activity also becomes a shared mainGrid call. No new test is needed. The existing suites should pass unchanged, which pins down that nothing depended on the removed method.